The order history's picked-day view is only tested on its first page. On the seed's busiest day there are more fills than fit in one page, so the rest must load when the list is scrolled to its end, with no fill shown twice and every row still belonging to that day. The test should cover this so paging on a filtered day does not silently break.

Right now the test for OrderActivity opens the screen, picks a day two days back, waits until the first row carries that date, and then checks every row in rows(true) has the picked date before moving on to the empty-day path back to buy. It never scrolls, so it only exercises the first page. A day with more fills than a page is exactly where paging a filtered day could go wrong: the next page might be missing, might drop the date filter, or might repeat fills from the first page.

I'll keep the existing test and extend it, renaming it to say it shows the day page by page. After the day appears I assert the first page holds exactly 20 rows, cast the lv_list view to LoadMoreStickyListView, select position 19 to reach the end, and wait up to 15 seconds for more than 20 rows. Then the existing loop over the rows also adds each contNo to a HashSet and asserts the add succeeds, so duplicates across pages fail. This relies on the seed still having more than 20 fills on that day, which probably needs a look in the backend data.